The order review screen misbehaves in several ways. Opening it can pick up photos left on external storage from an earlier review and upload them with the new one. The second and third star-rating rows don't keep their own values: tapping one row seems to start from another row's state, and the chosen score may never be recorded for submission. When the server returns an empty reply, the timeout message appears but the progress dialog stays on screen. And when both photos upload, each should be tagged with its own source. All of these should work correctly.

In onCreate nothing clears photobtn.png or jia.png under the com.jikexueyuan.avater folder. Yet after a successful submit, the code uploads each of those files that exists, tday, today or both. A file left over from a previous review therefore gets uploaded with an unrelated one. I want to delete both files when the activity starts fresh. I'll only do that when savedInstanceState is null, so a configuration change or a return from the camera or gallery doesn't wipe a photo the user just picked. The same upload block calls updatePhoto once per existing file but never sets pictrultype beforehand. I'll set it to CAMERA_REQUEST_CODE before the photobtn upload and to GALLERY_REQUEST_CODE before the jia upload. I'm assuming updatePhoto reads pictrultype when it builds the request, which I still need to confirm.

The star listeners for rows 2 and 3 compare against and change `start`, and that is probably a field shared across all rows rather than each row's own value. So a tap on one row toggles against another row's state. The chosen value also never reaches scoretv2 or scoretv3, which are probably what gets submitted. The simplest fix that keeps the existing toggle logic is to copy scoretv2 or scoretv3 into a local `start` at the top of onClick, let the branches and starLight2/starLight3 work on it, and write it back at the end. I should check whether row 1's listener already does this or has the same flaw.

In the response handler, the empty-result branch shows the timeout toast without calling DismissProgressDialog, while the else branch does call it. I'll dismiss the dialog in the empty branch as well.

Tests should cover these cases. Rating row 2 and then row 3 gives independent values, and re-tapping the same star clears it. A fresh launch with stale files present doesn't upload them, while the files survive a recreation. An empty reply hides the dialog. With both photos present, two uploads go out with different types.